Position calls across the game screen pass bare numbers for the anchor: 8 almost everywhere and 0 in one place. Readers have to remember that 8 means the sprite's centre and 0 its top-left corner, and the comments talk about "anchor-8" and "anchor-0" positions, which explains nothing. The same numbers appear in the car wreck code and in the game tests. I want every one of these calls to say by name which point of the sprite it means, with the comments to match, so the code reads plainly. Gameplay must not change at all.

Sprite positions in the game screen are read and written with getPositionAnchored, setPositionAnchored and setPositionAt, each taking an anchor argument. Nearly every call passes 8. That covers the nearest-car search, the camera centring on the current vehicle or the player, spawning cars, enemies and pickups from level data, the player's start at 60,60, and the 1/64-pixel collision resolution in moveEntityChecked. The one exception is ejectDriver. It reads the car's position with anchor 0, adds a per-facing door offset, and then places the driver with anchor 8. That call is the one where the anchor choice actually matters, and it is also the hardest one to read.

The code works. The trouble is readability. The numbers carry meaning that is written down nowhere near the call, and the comments repeat them ("actor holds its anchor-8 position", "added to the car's anchor-0 position"). In ejectDriver, a reader has to know that the offsets are measured from the car's top-left corner while the driver is centred on the result. Nothing in the code says so.

I'll use named constants on Sprite, ANCHOR_CENTER and ANCHOR_TOP_LEFT, and write Sprite.ANCHOR_CENTER and Sprite.ANCHOR_TOP_LEFT at every call in the game screen. I considered private constants local to the game screen, but other code uses the same anchors. Car places its wreck image with setPositionAt(p, 8) so the wreck's centre stays where the car's centre was, and the game tests pass 8 as well. Defining the names on Sprite lets Car use ANCHOR_CENTER unqualified, since it inherits from Sprite through Walker, and lets the tests and the game screen share one definition. I also considered centre-specific helpers such as getCenter, but that would leave the 0 anchor as a special case and add methods where a name is enough.

The main risk is getting a value wrong. The constants must equal exactly what the numbers mean today, 8 for centre and 0 for top-left, in whatever anchor scheme Sprite's positioning methods use. I'll check that against Sprite's implementation rather than trusting the existing comments. ejectDriver needs the most care: swapping its two anchors, or turning both into the centre anchor by a careless find-and-replace, would shift ejected drivers by half the car's size. moveEntityChecked shifts positions by 6 bits and writes them back through setPositionAnchored, so its read and write must keep the same anchor. Otherwise an entity would drift on every frame it is pushed.

While I'm at it, I'll reword the comments to describe the point itself. ejectDriver's comment will say the offset is added to the car's top-left corner and the driver is centred there. moveEntityChecked's comment will say actor holds the walker's centre position. Outside the game screen, the test classes GameRulesTest, PeopleTest and ObjectivesTest, and Car's wreck placement, should switch to the names too, so no bare 8 is left to confuse the next reader. I'll also search for any other anchor call still passing a literal.

No test should need a new expectation, because behaviour must stay identical. The existing suites are the check. Examples are the shot-cone test that places a car 70 pixels left of the player's centre, the check that the goal lines up with the target's centre, the carjacking test that keeps the carjacker 20 pixels beside the car, and the mission tests that put the car or player near the goal or a door. If any anchor value were wrong, those placements would shift and the tests would probably fail. A direct assertion of where ejectDriver puts the driver, relative to the car's corner for each facing, would also be worth having.